Callers across the analysis and reporting code still cast the first item of an analysis selection to AnalysisNode, even though the selection is probably already typed. They also keep one-use temporaries just to return them. This clutters the code and triggers redundant-cast warnings. Clean these up without changing behaviour.

In RankingsDataProvider.evaluate, the code casts aparams.getSelection().get(0) to AnalysisNode before building a Rankings object. It then stores getDecisionInfo().getStrategiesSorted() in a local list only to return it on the next line. The same cast recurs in the comparative distributions provider, SimpleParams, CEAnalysisParams, the sensitivity job and controller, and OIReportHelper. The selection accessor probably now returns an AnalysisNode-typed list, which makes the casts redundant. I drop the cast and return the expression directly. I prefer this to suppressing the warnings, because the cast adds nothing and hides the real type.

Behaviour stays the same. The error check through isError and the WrappedNodeException path remain untouched, and an empty selection still fails on get(0) as before. The project-wide sweep also covers a getPrefEnum cast, a DistSampParameter cast and the BiLinksReportWriter temporaries. No new test is needed beyond confirming that everything compiles without casts and that the existing rankings output is unchanged.